The first parameter of TabelaDisplay is named `oba`, which says nothing about what it holds. It is the value being looked up: a code when qual is 1, and a label otherwise. It should get a descriptive name so readers can follow both lookup directions. Behaviour must stay exactly the same.

In this class, TabelaDisplay builds a small map for "tipo_crt" with "Primeira CRT" stored under "002". With qual equal to 1 it returns the map's value for `oba`. With any other qual it walks the entries and returns the key whose value equals `oba`. The parameter plays two roles, code in one direction and label in the other, and "oba" hints at neither. I'm renaming it to `valorBusca`, the value being searched, to match the same rename in the other TabelaDisplay methods that share this signature. Renaming by position keeps every caller working unchanged.

The only edge case is a null argument. In the reverse direction `valorBusca.equals` still throws a NullPointerException, as before. I keep that as it is because this is a rename only. Existing tests of both directions should pass unchanged.